The message classes, Preflops among them, extend GeneratedMessageLite as a raw type. Because of that, newBuilder needs an unchecked cast on what createBuilder returns, and the compiler can't tie each message to its builder. Message classes should carry proper type parameters so builder types are checked at compile time.

Today PreflopProto$Preflops extends the raw GeneratedMessageLite. So DEFAULT_INSTANCE.createBuilder(preflopProtoPreflops) comes back untyped, and newBuilder casts it to PreflopsBuilder. That cast is unchecked in spirit. A mismatch between message and builder would only fail at runtime, and raw-type warnings spread to every caller. The fix is to declare the superclass as GeneratedMessageLite<PreflopProto$Preflops, PreflopsBuilder>. Then createBuilder returns PreflopsBuilder and the cast can go.

I could keep the raw type and suppress the warnings, or fix only the one class. Neither makes the compiler check the pairing. Instead I apply the same parameterization to every message and its builder: Preflop, Probabilities, PlayerData, PlayerAction, FlagsRequest, ActionParams and PlayerStatus. PreflopsBuilder also has to extend MessageBuilder<PreflopProto$Preflops, PreflopsBuilder> for the bounds to line up. The other builders probably need the same change. A compile-level test should confirm that newBuilder returns the right builder type without a cast, and that building from a prototype keeps its field values.